The exam cache list activity no longer builds against the project's current APIs. Its lazy properties, its grid/list preference calls, its loading coroutine and its options dialog call all use signatures or argument names that the helpers no longer accept. The screen should compile again and keep its behaviour: inflate its binding, hold the cached exam list, and remember the grid/list choice in the "pax_biz" preferences under EXAM_CACHE_LIST_SHOW_TYPE (0 means grid, 1 means list). It should also show loading and start the loader on init, and offer the start-exam/delete dialog.

Right now `binding` and `list` are built with `lazy(ExamCacheListActions(this, n))`, which passes the actions object where an initializer lambda is expected. `showType` reads and writes through `PrefUtils.withName("pax_biz")` with `getPref`/`putPref`. `initData` calls `launch(block = ExamCacheListLoader(this))`. The options dialog gets its handler as `actionHandler`. None of these match what the helpers take now, so the file fails to build.

I'll wrap each actions call in a real lambda and invoke it. For `binding` I cast the result to `ActivityExamCacheListBinding`, because the actions object returns an untyped value. For the list I hold the lazy itself, as `listDelegate: Lazy<Any?>`. That keeps the list from being computed until it is first read, but it loses the element type, so every reader of the old `list` property needs a look and probably needs a cast. For prefs I call `init("pax_biz")` and then `getIntPref` or `putPref` inside `PrefUtils.run`, so both reads and writes still go to the same store and key. The dialog argument becomes `onItemClick`. The fragments that build these dialogs through `DiscoverTypeDialogHelper.createTypeDialog` pass their handler under that name too, so this brings the activity in line.

The launch body is the part I'm least sure of. I need to check whether constructing `ExamCacheListLoader` is enough to do the work, or whether it has to be invoked inside the coroutine. Otherwise loading could stay up with nothing loaded. A test should check four things: the list actually fills and the loading dialog is dismissed, the saved show type is reloaded on a new start, changing it switches between `LinearLayoutManager` and the grid, and tapping "start exam" or "delete" reaches `DialogActionHandler` code 10.